The drawing code in the game scene passes anchor arguments to drawImage as bare numbers: 20, 24, 36, and sometimes the expression 0x10 | 4. The same anchor shows up in different spellings, and readers have to decode each value by hand. Comments exist only to say what a number means, such as "Anchor 24 is TOP|RIGHT". I want every anchor in the scene's drawing code written in a form that names its meaning, so placement is readable and easy to review. On-screen output must stay pixel-for-pixel the same.

In GameScene, every image draw passes its anchor as a literal. The HUD block in the main paint method writes 0x10 | 4 on every call. The wall-and-border routine, drawSlot and the four slot branches pass 20. The board-tile loop adds 24 and 36 for the overlay pieces. Two comments in that loop exist only to translate the numbers: "Anchor 24 is TOP|RIGHT" and "Anchor 36 is BOTTOM|LEFT". So one anchor appears as both 0x10 | 4 and 20, and a reader has to know the MIDP bit layout to tell which edge of an image sits at the given coordinate.

The cause is simply that the named Graphics constants are not used. In MIDP, TOP is 16 (0x10), LEFT is 4, RIGHT is 8 and BOTTOM is 32. That makes 20 and 0x10 | 4 both TOP | LEFT, 24 TOP | RIGHT, and 36 BOTTOM | LEFT. I will spell each anchor with Graphics.TOP, Graphics.LEFT, Graphics.RIGHT and Graphics.BOTTOM combined with |. These are compile-time constants, so the expressions fold to the same integers and rendering cannot change. The file already works with Graphics objects, so no new dependency is involved.

I could instead keep the numbers and add comments to each call, but comments are exactly what drifts and what this cleanup is meant to remove. I could also add a shared field such as a TOP_LEFT constant on the scene, but that creates a second vocabulary beside the platform's own. The Graphics names are the ones any J2ME reader already recognises. For the board overlays I keep short comments, because they explain why a tile is anchored that way. backTiles[0] ends at the cell's left edge and extends left, and backTiles[2] sits above the cell with its bottom on the cell's top edge. I only drop the part that decodes the number.

The real risk is a wrong mapping in the tile loop, where 24 and 36 sit side by side across ten branches covering both levelLayouts and tileBoard. Swapping RIGHT and LEFT, or TOP and BOTTOM, would compile but misplace the walls. I will check that every former 24 becomes TOP | RIGHT and every former 36 becomes BOTTOM | LEFT, including the value-5 branches that draw both overlays. Draws whose coordinates mix offsetX, scrollX and small adjustments, like the -4 on the border sprites, keep their coordinates exactly. Only the anchor argument changes.

The same numeric anchors exist elsewhere. BoyGame's push sprites use 0x10 | 4, its drawMoveFrame uses 8 | 0x10 and has a comment listing further numeric anchors, and EnemyLayer passes 20 to a drawClipped call. I will convert those in the same pass and remove comments that only decode numbers. GameScene.drawClipped itself probably forwards its anchor to the Graphics call, so it still needs a look to confirm it handles named values the same way. I also need to grep for any remaining anchors, such as the values that BoyGame comment mentions.

A test should pin down that nothing moves. A screenshot or pixel comparison of the HUD, the border, the board with each overlay type 1 to 5, and the slots, before and after, would catch a mis-mapped anchor. A cheaper guard is a source search that fails if drawImage or drawClipped is called with a bare integer anchor, so the literals cannot creep back in.